When the device is offline, the no-internet alert always shows the first entry in the content's language list, and the opening-hours link always comes from that same first entry. Users whose language is not first see the wrong language. Both should follow the appropriate language so users get text and links they can read.

Right now, `buildUiModel` indexes `languages[0]` directly inside the `appContent` block. It does this both for the offline alert's title and message and for `openingHoursUrl` when `isOpeningHours` is true. That hardcoded index ignores which language should actually apply. There is a `LanguageMapper` that can pick the matching language from the content, so I inject it into `ContentMapper` alongside `ConnectivityAnalyzer` and call `retrieveContentLanguage(it)` in both places. I prefer that to a locale lookup written inline here, because it keeps selection logic in one spot. Since the result can be null, I use safe calls. The alert still falls back to `DEFAULT_STRING` through the existing `isNullOrEmpty` check. The url can now be null, which I still need to verify against `ContentUiModel.url`'s type.

The generated Toothpick factory has to resolve `LanguageMapper` and pass it into the constructor as a second parameter. Existing tests that construct `ContentMapper` probably need a mock for it. Tests should pin down that a non-first language's alert and opening-hours url get used. They should also cover that a null language gives default strings and a null url.